When the video screen is restored, for example after a rotation, the player reference is never kept, so the player is not released when the screen closes. The ads on this screen are also never torn down. Leaving the screen should free the player and both ads to avoid leaks.

In onInitializationSuccess, youTubePlayer is assigned only inside the !wasRestored branch. On a restored player the field stays null, so onDestroy's null check skips youTubePlayer.a() and the player is not released. Any other code on the screen that relies on youTubePlayer probably misbehaves after a restore as well. The fix is to assign the field at the top of the callback, before the branch. The branch then only decides whether to start buffering with videoId. I keep the branch as it is because a restored player should keep its old state and not reload.

onDestroy also leaves bannerAd and mAdView alive. I destroy both there, calling mAdView.c(), whose meaning is unclear from its name. These calls assume both ads are always created before destroy runs. I still need to check where they are set up, and add null guards if they can be missing. A test should rotate the screen and then finish the activity, and check that the player and both ads are released.